The flagship-shop screen fetches its index data from a server address hard-coded into the activity, while other flagship screens hard-code the same host separately. Changing servers or environments means hunting through many files. The screen should get its endpoint from the app's shared API configuration, so every screen points at the same server consistently.

In MRflgActivity the background thread calls Tools.sendQjRequest with a literal address for getFlagshipIndex under the app55ding.php script, then parses the JSON and posts message codes to the handler. Sibling screens (designer, hair shop, comments, project list) embed the same host literally, so the problem is duplication rather than a logic bug. I'll use the shared ApiUtil class instead. Where a named endpoint exists, as with the project-list and comment screens, I'll use it, here api_mrqjd. I'll avoid rebuilding the path as ApiUtil.url plus a suffix, because a named constant keeps the script path in one place too. I still need to confirm that api_mrqjd resolves to the same app55ding.php getFlagshipIndex path the literal used, including the trailing "name/" segment. Otherwise the request would quietly hit the wrong endpoint.

MyGridView is moving into the common widget package, so this file's import has to follow it or the build breaks. The params map, the status check and the handler codes stay as they are. A test should check that the request URL equals ApiUtil.api_mrqjd and that a status-1 response still produces the 200 message.